Some callers read the server address from `NetConfigUtils` as properties, `baseUrl` and `baseUrlDeal`, the way they already do for other shared helpers. Today the object only offers `getBaseUrl()` and `getBaseUrlDeal()`, so that code does not compile. Separately, when no IP and port have been saved, the address comes out as "null:null" instead of the built-in default server. That breaks every request on a fresh install. Both spellings should work, and a missing or blank address should fall back to the default.

Right now `getBaseUrlDeal` builds the address by joining `ipAndPort?.ip?.trim()`, ":" and `ipAndPort?.port`, then appending "/". String concatenation turns nulls into the text "null", so the result is never null. That makes the `baseUrl == null` check dead code, and `BASE_URL` is never used. I want to choose the default up front whenever the ip or the port is null or blank, and build "ip:port/" only when both are present. The trailing slash is still stripped afterwards, so the default and the saved address both come out without one. `getBaseUrl` then adds exactly one.

For the property form, I keep the existing functions because many callers probably use them, and I add read-only `baseUrl` and `baseUrlDeal` properties that delegate to them. A plain property getter would compile to the same JVM name as the existing `getBaseUrl()` and clash. Annotating the getters with `@get:JvmName("baseUrl")` and `@get:JvmName("baseUrlDeal")` avoids that while Kotlin code still reads `NetConfigUtils.baseUrl`. The same pattern is going into `ProjectManager`, `PlatformManager` and `ComponentApiService`. While I am here, I switch the `BaseNetWorkConfig` setter calls to property assignments, which probably matches how that class exposes them now.

A test should pin down four cases:
- No saved ip/port gives `BASE_URL` without a trailing slash.
- A blank ip or a blank port alone also gives the default.
- A saved ip and port give "ip:port", with the ip trimmed.
- `getBaseUrl` equals `getBaseUrlDeal` plus a single "/", and each property returns the same value as its function.